Logging out does not reliably clear what the cache manager stored for the user. The clear path spells its own key strings instead of using the ones the cache and read paths use, and its group-level entry has a different name from the user-info entry that is probably written elsewhere. Stale user data can therefore survive a logout. The user id has also become a long across the app, so this class has to follow.

Today cacheUserInfo, clearUserInfo and getUserInfo all hold the user id as a String, taken from UserContainer.getUserId() or UserManager.getUserId(context). The login screens now call getUserId in place of getStudentId and treat the result as a long, so these three declarations stop compiling. I switch them to long. StringUtils.concat builds the group name from USER_GROUP_PREFIX and the id, and I need to check it takes non-String arguments, or the group name will not come out the same. The bigger fault is in clearUserInfo. It removes the login account entry with the literal "cache_login_account_key" and builds the per-user key from the literal "cache_user_key_", while the cache and read paths use USER_KEY_PREFIX. If a constant and its literal ever differ, the remove call hits a key that was never written.

I use LOGIN_ACCOUNT_KEY and USER_KEY_PREFIX so that writing and clearing cannot drift apart. I also rename the group-level entry to "key_encrypt_user_info_cache". I still have to confirm this is the exact name the writer of that entry uses. A typo here would quietly leave the old data behind. A test should cache a user, clear it, and then get null from getUserInfo with the same school, section and subject ids. It should also check that the login-account entry and the group-level entry are gone afterwards.